On the stop geolocation map, when the alternative stop point is active (stopPointOptionVisible is true), the map still drops its marker on the primary stop's position and shows the primary stop's name. The map bounds, though, already frame the alternative point. The marker should appear at the alternative stop, with its name, whenever that option is shown, so the pin matches the stop the user is looking at.

Right now there are two branches: one for when userLat and userLgn are both greater than zero, and one for when they are not. In both branches the marker is added at stopPointLat/stopPointLgn with the title stopPointName. The LatLngBounds.Builder logic right after it behaves differently. When stopPointOptionVisible is set, it includes stopPointLatOption/stopPointLgnOption. So the camera frames the alternative stop while the marker sits on the primary one, which may lie outside the framed area and is labelled with the wrong name. The fix is to choose the position and the title using the same stopPointOptionVisible condition the bounds code already checks. I would do this in both branches so they stay consistent.

I keep it as an inline conditional in each addMarker call. That way I don't touch the bounds code or the branch structure. Pulling the chosen LatLng into a local variable would be tidier, but the current shape of the code doesn't require it. One case is worth checking: stopPointNameOption and the option coordinates must actually be filled in whenever stopPointOptionVisible is true. I still need to look at where they get set. A test should confirm three things: with the option visible, the marker's position and title match the option fields whether or not user coordinates exist; with it hidden, the primary stop is used; and the bounds include the marker's position.